Several KPI monitoring requests build file paths by gluing a caller-supplied folder to a caller-supplied file name, and the Service file-move request does the same. A name like "../up" or "../c.txt" lands the read, copy or write in the parent folder. These requests should only ever touch files inside the folder they were given. A name that resolves outside that folder should fail with success false, and nothing should be created or moved outside it. Normal names must keep working as before. Tests should cover the escaping names and the ordinary ones.

Today `KpimonitoringService` handles file names in four places. The two clone paths build `new File(sourceFilePath + sourcefileName)` and `new File(destinationFilePath + destinationFileName)`, then hand both to `FileUtils.copyFile`. The read path opens `new FileInputStream(sourceFilePath)`, which it relates to `FilePath`. The export path writes `filePath + fileName + ".xlsx"`. In the other service, the move request builds `srcFilePath + FS + fileName` and the matching destination. None of these looks at what the name resolves to, so a name with ".." walks out of the folder it was given.

I'll add a small helper, `isInsideFolder(baseFolder, path)`. It resolves both arguments with `getCanonicalPath()` and checks that the target starts with the base plus a trailing separator. Resolving the full path is better than searching the name for "..": it handles every way of writing a parent step, and it also follows symlinks. The trailing separator matters, because without it a sibling such as ".../inner2" would pass a check against ".../inner". If the base already ends in a separator, for example a root, I won't add a second one. One side effect is that a name resolving to the folder itself does not count as inside it, which is right for a file.

When a check fails I'll throw an `IOException` before any copy, open or write happens. That way the existing error handling in each request should turn it into a response with success false. I still need to confirm that every affected branch catches `IOException` this way. Because the move service lives in its own class, it gets its own private copy of the helper rather than a shared one.

The tests should pin down several cases. Request 4014 with "../up" must fail and leave no up.xlsx in the parent folder. The same request with a plain name must still succeed, both in the inner folder and directly in the outer one. Request 4013 with "../outer.xlsx" must fail, even though that file really exists. Requests 4010 and 4011 with a destination name of "../upN.xlsx" must fail, and no file may be written. For move request 8010, "../c.txt" must fail, the parent's c.txt must stay where it is, and nothing may appear in dest.